The UTF-8 decoding helpers, decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8, report invalid input by throwing an exception type from a play_billing internal package. It has an unclear name, and it is unrelated to protobuf parsing. Callers that catch the usual protobuf parse failure never see these errors. Malformed UTF-8 should instead raise the standard protobuf InvalidProtocolBufferException and keep the existing message "Protocol message had invalid UTF-8.", so that error handling works the same way as for other malformed protocol messages.

Each of the three helpers validates its bytes before building characters. For the two-byte case the lead must not be below -62 and the second byte must be a continuation byte. The three-byte case rejects, among other things, a second byte at or above -96 and a non-continuation final byte. The four-byte case checks that every trailing byte is a continuation byte. When a check fails, the helper throws zzhr("Protocol message had invalid UTF-8.", 0). The @Throws annotations name that same class, which is imported from a play_billing internal package. It is an odd dependency for a protobuf-style decoder, and it has an unexplained extra integer argument.

I will switch all three throw sites and their @Throws annotations to com.google.protobuf.InvalidProtocolBufferException, built with just the message string. The string stays exactly the same, so anything that inspects the message keeps working. I could have kept zzhr and wrapped it, or added a custom exception type, but either would still leave callers catching something unusual. Using the protobuf type means existing catch blocks for parse failures pick these errors up too. The validation conditions and the character assembly stay as they are. Only the failure type changes.

Other code needs updating as well. WindowsTest imports zzhr and asserts on it, so it has to assert InvalidProtocolBufferException instead. The protobuf dependency must be on the classpath for both main and test code, which I still need to confirm in the build config. Any other callers that catch zzhr around these functions probably need updating too, and I will search for them. The mlkit imports in this file are unrelated and stay.

The tests should pin down the exception type and the exact message for every malformed case. Those cases include overlong two-byte leads, sequences starting 0xED 0xA0 that would encode surrogates, four-byte sequences starting 0xF4 0x90 above the Unicode range, and a 0xF5 lead. Valid inputs should still decode to the same chars, so the type swap does not disturb the success paths.